The start and end time pickers in TimeProfile each build the dialog with the fully qualified class name, even though the type is already referred to by its short name RadialTimePickerDialog. This is noisy and inconsistent. Both places should use the short name, with no change in behaviour.

In both the startTime and endTime click listeners, the local variable is declared with the short type RadialTimePickerDialog. The nested RadialTimePickerDialog.OnTimeSetListener is also referred to by that short name. Only the constructor call spells out com.doomonafireball.betterpickers.radialtimepicker.RadialTimePickerDialog. The short name already compiles in the declaration, so it probably resolves through an import to that same class, and the full path adds nothing. I'll still check the imports to make sure the short name doesn't point to some other RadialTimePickerDialog, such as one from another picker library. If it did, the two sides would be different types.

I'm changing only the two constructor calls and keeping the logic the same. setStartTime still parses startHour/startMin and endHour/endMin from options, and the listeners are untouched. I'm not adding an alias or a helper factory for such a small cleanup. No new test is needed. A successful build plus opening both pickers, which should show the stored times as before, is enough to confirm nothing changed.